The guide row adapter names its local variables after content meanings (subtitle, description, tagline, detail, footer). The data they hold is positional: the second, third and fourth programme slots, shown in the next, p3 and p4 cells. The names hide which cell each value belongs to, which makes the weight, margin and visibility logic hard to check against the holder fields it updates. Please rename these locals so each one plainly matches its slot and cell. Row layout, visibility, text and current-cell highlighting must behave exactly as they do now.

The adapter reads four positional fields from programInfo: title, secondTitle, thirdTitle and fourthTitle. It then fills four cells: nowView, nextView, p3View and p4View. Each cell has cached holder state, such as nextWeight, p3Visibility, p3Margin and p4Weight. The locals in between use different names. secondTitle is held in subtitle, hasSubtitle, subtitleWeight and showSubtitle. thirdTitle becomes description, and in the text and layout blocks it becomes detailVisibility, detailText and detailMargin. fourthTitle becomes tagline, and sometimes footerVisibility or footerText. So one slot carries two or three unrelated names. For example, taglineWeight is written into holder.p4Weight, and detailMargin into holder.p3Margin. Nothing in the data says the fourth slot is a tagline, so the names suggest meaning that isn't there.

That mismatch is the whole problem. The weight logic is the part most worth reading carefully. It clamps each cell's duration to what is left of the 120 total and gives any leftover to the last cell with valid text. It hides a later cell when its weight reaches zero, and it adds an end gap only when a later cell is visible. Checking that requires mapping three sets of names onto each other. It also matters for the minute-to-cell lookup that decides currentCell from the same weights.

I'll give the locals the vocabulary the holder already uses. The raw strings become secondTitle, thirdTitle and fourthTitle, matching the programInfo fields. The visibility, text, weight and margin locals become next*, p3* and p4*, matching the views and holder fields. I considered the opposite direction, renaming holder fields and views to subtitle/description/tagline. That would spread into the holder class and probably other code, and it would bake in the same false meaning. Keeping the positional names inside this method is the smaller and more honest change.

Name collisions need a check. A local p3Visibility next to holder.p3Visibility, or nextWeight next to holder.nextWeight, is fine in Java, because the fields are always reached through holder. The first text-setting block and the later layout block each declare their own p3Visibility and p4Visibility. They sit in separate brace scopes, just as the two detailVisibility declarations do today, so they don't clash. The existing local nextVisibility already follows this pattern. I still need to make sure nothing else in the method already declares nextWeight, p3Weight, p3Margin or afterP3. The comment about end gaps mentions subtitle, description and tagline, so it needs the new wording too. The comment above the noProgramData check describes fields only generically and can stay as it is.

Every expression must stay identical apart from identifiers. That covers the placeholder checks ("No information", "No program information", em dash, hyphen), the Math.min and Math.max clamps, the leftover order (p4, then p3, then next, then now), the margin conditions and the segmentEnd accumulation. The edit is wide, so I'll go through it carefully and look for any slip, such as one slot's weight being used in another slot's branch.

Because behaviour shouldn't change, tests should cover the existing layout results rather than anything new. Useful cases are a row where only some later slots have valid text, so leftover goes to the last valid one. Another is a row where earlier durations fill all 120, so a valid later cell is hidden. Others are the gap rules for now, next and p3 margins, the currentCell result for minutes that fall in each segment, and noProgramData being true only when all four fields are blank or placeholders.